The spider canvas no longer builds against the current helper classes: the text pager, bitmap font and global score screen it uses have changed, and the canvas still refers to their old names and members. Separately, finishing a game can write the player's score to the local score list twice. When fewer than five scores are kept and the new score beats the lowest one, it is added and then also replaces that lowest entry. I want the canvas to compile and draw as before, the global score screen to open, and each finished game to record its score at most once.

Right now the canvas keeps `arrowImage` private. TextPage, which used to take a GameCanvas, now takes a SpiderCanvas and reads `canvas.arrowImage` and `canvas.screenWidth`. It also calls `SpiderCanvas.drawClipped`. So the field has to be reachable from another class in the package. Package-private access is enough, since every class here lives in the default package, and I'd rather not make it public.

The font code still sets `spacing` on `font` and `hifont`, and it reads `tipFont.charWidth` for centring the "new game?" prompt and for placing the score columns. The BitmapFont these lines build on now seems to offer `spaceDivisor` and `spaceWidth` instead. I'll switch to those and keep the arithmetic the same: a width per character times the string length, and `spaceWidth * 8` for the margins. The positions should come out as before, as long as `spaceWidth` holds the same per-character advance that `charWidth` did. I still need to check that in BitmapFont before trusting the layout.

Screen 26 opens the global scores through `midlet.globalScoreScreen`. The new HighScores form is reached as `midlet.scores`, and NameForm uses it that way too. Mode 10 means "just list the scores", and `start()` resets the form and fetches them on a thread of its own. I'll keep the call order the same: set the mode, show the form, then start.

The real bug is in saving the local score. Two separate `if`s run one after the other. The first adds the score when `scores.length < 5`. The second replaces `scores[0][1]` when the new score is higher. Since `loadScores` returns rows in ascending order, `scores[0]` is the lowest entry. With four entries and a good score, both checks pass, so the score is added and then written again over the lowest entry. With zero entries, the second check reads `scores[0]` and throws. The catch then skips `lastScore`, even though the score was already saved. Making the second check an `else if` fixes both problems. A list that is not full always gains the new entry. A full list only swaps out its lowest entry when strictly beaten. The empty case never touches `scores[0]`.

I'll also reword the comment above it so it describes the exclusive branches. It should say that a full list replaces the lowest entry when the score beats it. The old wording read like two independent saves. The note about a non-numeric stored score throwing still holds for the full-list path, so it stays. I'm not going to add validation here.

Edge cases a test should pin down:
- With no stored scores, finishing a game stores exactly one record, and the code after the save still runs.
- With four stored scores and a score higher than all of them, you end up with five records, and the old lowest is still there.
- With five stored scores, a score above the lowest replaces it and the count stays at five.
- A score equal to the lowest does nothing, because the comparison is strict.
- A score below the lowest does nothing.

Beyond that, a build check should confirm that TextPage can see `arrowImage` and that no reference to `globalScoreScreen`, `spacing` or `charWidth` remains in the canvas. The other callers of the old names may need the same sweep.